The order header container no longer builds because its copy constructor forwards fields from the source container through accessors that do not fit the base container's constructor. It should copy the source container's state and share its item data, as the sibling containers do.

Today the constructor of OrderHeadHolderContainer passes getItems, getItemTypes, getLayouts, getHolderClasses, getSpanSizes, getContainers and getAdapter to super, then keeps getItems as items. Some of the sibling containers forward a different set (getItemPositions and getOffset, or getDataArray and getTypeArray, or getTags and getLabel), so these calls have probably drifted from what BaseHolderContainer exposes. I'll use the one shape every container is moving to: data, item view type, index, the header flag and view type, and the footer flag and view type, in that order.

I'll keep items as a reference to the source's data rather than a copy, so entries stored by adapter position stay visible here. mode is still set from type. I should check that getData returns the type items expects, since the source is a raw BaseHolderContainer. A test should build this container from a source container and check that index and header/footer settings carry over, and that items is the same object as the source's data.